The load-more base adapter and its item-list subclass keep their paging state in fields called keyword and lastKeyword. Nothing about them has to do with search keywords. They hold the key for the next page (a level-4 section's text, or the item count as text) and the key last handed to the retry listener. The names mislead readers, so the fields and their comments should be renamed to say what they hold. Behaviour must not change.

Today refreshIfChanged compares keyword with lastKeyword. When they differ it copies keyword into lastKeyword and calls listener.retry with it. markExhausted resets lastKeyword to "-1" and sets endReached. In ItemListAdapter, keyword is cleared to "" and then filled from the trimmed content of the first level-4 section. If no such section exists, it is filled with the item count as text. So it is really a page cursor, and "keyword" suggests a search term. I am renaming the fields to nextPageKey and lastRequestedKey, which describe their role, rather than adding a wrapper or a new type. A pure rename keeps the risk low.

The "-1" sentinel stays as it is, so the first refreshIfChanged still retries even with an empty key. The odd case also stays: a level-4 section with null content can leave the key null, and length() is never called on it. Because the fields are protected, every subclass has to be updated. ItemListAdapter is one, and other subclasses probably need a check. The comments need the new names too. A test should pin down the existing behaviour: one retry per changed key, no retry on a redraw with the same key, and a retry again after markExhausted.